The cached video player in the library detail screen cannot be driven from outside. The screen cannot learn about playback progress, cannot choose whether a video starts playing on its own once loaded, and cannot pause or resume it. Its controls need all three.

Today CachedVideoPlayer keeps a private `listener` typed as PlaybackStateListener. Nothing outside the class can set it. prepareMedia sets repeatMode, sets the media sources, prepares, and attaches a fresh PlaybackStateListener. It never sets playWhenReady, so whether the video starts is left to whatever the ExoPlayer already has. There is also no pause or resume entry point. I will make the listener a public property of a separate PlaybackListener type, so DetailLibraryFragment can register for progress. I will add a public `autoPlay` flag that defaults to false and have prepareMedia set playWhenReady from it before preparing. I will add `toggle()`, which pauses when isPlaying is true and plays otherwise.

`toggle()` uses `player?.let`, so before getPlayer() has built the player it does nothing instead of creating one. A buffering player that isn't playing yet will get play() called on it. PlaybackStateListener probably needs to report through the new listener, and the fragment needs wiring; both still need a look. Tests should cover three things: the effect of autoPlay on playWhenReady after prepareMedia, toggle flipping state, and toggle being harmless before a player exists.